The sort popup asks for a re-sort through methods named only by number, such as the first, second or third song, album or artist sort. Nothing in those names says which sort each one requests, so reading a click handler does not reveal what it asks for. A wrong pairing between a button and its request is easy to miss. Each of these request methods should be named after the sort it stands for, so every handler reads plainly. The popup should behave exactly as it does now: the same preference is stored and the same event is posted for every button.

Each sort button's click handler does three things. It updates the checked state of the options, stores the chosen sort through AppPreferences (for example SongSort.NAME, AlbumSort.NO_OF_TRACKS or ArtistSort.NO_OF_ALBUMS), then calls a numbered method on sortListener and dismisses the popup. In the requester, every numbered variant of a kind posts the same MediaEvent: SONG_SORT, ALBUM_SORT or ARTIST_SORT, with no sort key. So the number never reaches a subscriber, and subscribers probably read the stored preference instead. The numbers also do not follow the order of the buttons. The album button calls the second song variant and the artist button calls the third, so the mapping can only be learned by reading every handler.

I am renaming each method after the sort it is actually called for. The song variants become by-name, by-album, by-artist and by-duration. The album variants become by-name and by-tracks. The artist variants become by-name, by-albums and by-tracks. I am also rewording the requester's doc comment so it no longer talks about numbers. Another option would be to collapse each kind into one method that takes the sort enum and puts it on the event. That would change MediaEvent and every subscriber, and subscribers already have the preference, so it is a larger change than this readability fix needs. A pure rename keeps behavior the same, because the bodies are untouched.

The names must follow what each handler calls today, not the numeric order. The date-modified song button currently calls the fourth song variant, which becomes the duration one. Because every song variant posts the same SONG_SORT event, this has no effect on behavior today. Still, after the rename the handler reads as a duration request, which is wrong for that button, so it needs a separate look rather than being silently carried over. Any other callers of these methods elsewhere in the project also have to be updated to the new names, or the build breaks. Searching for the old names should turn them all up.

A test should press each option and check three things: the matching enum is stored through AppPreferences, an event of the expected type (SONG_SORT, ALBUM_SORT or ARTIST_SORT) reaches a registered subscriber, and the popup is dismissed. The test should also check that the preference is written before the event is posted, since a subscriber probably reads it when the event arrives.